The log-upload routine in the MainActivity extension that sends logs refers to several classes through fully qualified names inline: LogUploadPayload, MyVpnService and TenantUpload, all written with the com.soltanex prefix. This clutters long lines, is inconsistent with how VpnLogger and other classes are referenced, and makes the code harder to read and to move between packages. The routine should refer to these classes by their simple names, with no change in behaviour, log text or upload logic.

Right now sendLogsOnlyCoroutine calls com.soltanex.LogUploadPayload.bound to trim the raw logs. It checks com.soltanex.MyVpnService.isRunning() in two places: the user-facing "VPN: да/нет" line and the VpnLogger.i diagnostic. On the retry path, when the first send fails, it calls com.soltanex.TenantUpload.compactLog. VpnLogger is already used unqualified. The long package prefixes are plain noise, especially inside string templates where they stretch the lines.

I'll switch these three references to simple names. That only compiles if the names resolve. If this file's package is com.soltanex they resolve directly. Otherwise I need matching import lines at the top of the file, and I still need to check which case applies. I also need to check that nothing else visible in this file's scope, such as a local class or a different import, uses the name LogUploadPayload, MyVpnService or TenantUpload, because that would quietly change which class is called. Using a typealias or a wildcard import is possible, but explicit imports or the same package make it clearest where the names come from.

Nothing else should change. The bound call, the byte-size comparison that reports trimming in KB, and the progress bar update stay as they are. The retry rule also stays: resend only when the compact copy is strictly smaller. No new test is needed. A successful build is the main check. Any existing test that covers the payload bounding and the compact-retry decision should still pass unchanged.